The gift-card exchange dialog misbehaves in two ways. It can show an error toast for a response that actually succeeded, and tapping the action that needs login while logged out can crash. It should toast only real failures and open the login flow reliably.

When the first branch of the response handler is skipped, the dialog shows a toast whenever the response and its state are non-null and the state code differs from 20000. The first branch itself is not visible in this hunk. The service's success code is probably 200000, so 20000 looks like a mistyped constant. As written, a successful response that falls through to the else-if would toast its message as if it were an error. I will compare against 200000 instead. I still need to check that the success branch above uses the same value, so that both checks agree.

In the logged-out path, the code calls LoginManager.loginIn with ((Activity) getContext()). A Dialog's getContext() is often a themed wrapper rather than the Activity itself, so that cast can throw ClassCastException. The dialog already holds mActivity, so I will pass that instead. I need to confirm mActivity is always assigned before the dialog is shown. A test should check two things: a 200000 response produces no toast, and login starts without a crash when the dialog was built with a theme wrapper context.